In the zip preview dialog, the teal highlight of the filter match in file paths can cover the wrong number of characters when the query has letters whose lowercase form has a different length. It can even run past the text. The highlight should cover exactly the matched text.

Right now the match position comes from searching the lowercased path for the trimmed, lowercased query. The span's end, though, is pos plus the length of the trimmed query before lowercasing. For most input the two lengths are equal. Java's toLowerCase can change length for some characters, such as a dotted capital I, which becomes two chars. When that happens the highlight ends too early or too late. If it runs past the end of the spannable, setSpan probably throws. The fix is to normalize the query once into a local string and use that same string both for the lastIndexOf search and for the span length.

The pos >= 0 guard stays as it is, so nothing is colored when there is no match. The offsets are still measured in the lowercased path while the span is applied to ssb. Whether that can drift for paths with such characters still needs a look. A test should filter with a query containing a length-changing character and check that the span ends at pos plus the lowercased query's length without throwing. It should also confirm that a plain ASCII query still gets the same highlight as before.